The cart line model names four of its fields differently from the product fields they are copied from. The discount permission is called isSelected, the minimum stock is reservedQty, the "tracks stock" flag is isEditable, and the "can be edited" flag is isVisible. Anyone reading the cart, order or custom-line code has to keep translating, and isEditable is easy to confuse with real editability. The fields should carry the same names as the product's allowDiscount, minStock, stockable and editable. Behaviour, defaults and parcel layout must not change.

CartObj keeps four fields whose names hide their meaning. The doc comment on fromCatalogItem spells out the mapping: isSelected comes from allowDiscount, reservedQty from minStock, isEditable from stockable, and isVisible from editable. Callers then read them by the misleading names. CartFragment caps the quantity picker at item.stock only when isEditable is set and orderType is 0. It also swallows the long click when isVisible is false. OrderCardFragment changes stock only for isEditable lines with a positive id, and compares the new stock against reservedQty to build the low-stock alert. CustomOrderEditorFragment and fromSaleItem set isEditable to false so service and custom lines are never checked against stock.

The cause is plain drift in naming. The values are right, but the names describe something else. A "hidden item" comment in the long-click handler shows how the isVisible name already misleads readers: the flag has nothing to do with visibility. I want the cart fields to use the product's names: allowDiscount, minStock, stockable and editable. Then fromCatalogItem and the reverse copy in CartFragment read as same-name assignments and need no explanation.

I could keep the fields and add well-named accessors. That leaves two vocabularies in the codebase, and these fields are accessed directly everywhere, so a straight rename is simpler. The one trap is the collision. The old isEditable becomes stockable, and the old isVisible becomes editable. A careless find-and-replace that maps isEditable to editable would quietly swap the stock-cap and edit-lock meanings. So I rename isEditable to stockable first, then isVisible to editable, and check each call site by meaning, not by text.

Everything else has to stay the same. The declared defaults keep their values: allowDiscount and isDiscounted start false, stock and minStock start at 0, and stockable and editable start true. The value constructor still sets allowDiscount false, stock 1, minStock 0 and stockable true. The Parcel constructor and writeToParcel must keep the same slot order: isDiscounted, allowDiscount, stock, minStock, stockable, editable, then quantity. That way previously written parcels still read correctly. loadFromCursor still forces stockable to false and leaves allowDiscount, minStock and editable untouched, and its doc comment needs the new names. The fromSaleItem comment and the comments in CartFragment and OrderCardFragment also get updated, including the worked example where stock 5, quantity 3 and minStock 4 give newStock 2. The fields are package-private, so I still need to grep the whole project for other readers, such as adapters, CartObjEditFragment and clone logic, and for any reflection or string-based access.

The field isDiscounted keeps its name. It already matches its meaning, and it maps onto the product's discounted through an explicit assignment, so I leave it alone. The comment about finalPrice needing to come after setSellingPrice also stays accurate.

A test should pin the behaviour, not the names. It should round-trip a CartObj through a Parcel with each of the four fields set to non-default values, and check that each one survives in its own slot. fromCatalogItem should copy allowDiscount, minStock, stockable and editable from a Product with distinct values. fromSaleItem and loadFromCursor should yield stockable false. In the UI, the quantity cap should follow stockable, and the long-click editor should be blocked only when editable is false. The low-stock alert text should show minStock.